The vector class is hard to read and its naming misleads. Nearly every parameter is called `to`, whether it is another vector, a Bukkit `Location` or `Vector`, a scale factor or a divisor, so signatures and IDE hints say nothing about the argument's role. Worse, the magnitude method is named `length2`, which by common convention means squared length, yet it returns the real Euclidean length. Callers may misuse it or add a needless square root. I want descriptive parameter names and a magnitude method whose name matches what it returns, with every computed result unchanged.

Right now the class uses `to` as the parameter name in the `Location` and `Vector` constructors, `add`, `subtract`, `multiply(int)`, `scale(double)` and both `divide` overloads. Inside those methods the name is only a placeholder. In `divide`, for example, `to == 0` reads like a comparison with a destination, not a zero-divisor check. The method `length2` returns `Math.sqrt(x*x + y*y + z*z)`, which is the plain magnitude. The "2" suffix suggests the opposite, so anyone who wants squared distance for a cheap comparison could pick it by mistake, and anyone who wants real length might skip it.

I'll rename by role. The constructors take `location` and `vector`. The vector operations `add` and `subtract` take `other`. `multiply` and `scale` take `factor`. The divides take `divisor`. `length2` becomes `length`. These are pure renames, so the arithmetic, the null checks with their `MESSAGES` indices, the zero-divisor checks and the guard branches stay exactly as they are. Those guard branches in `add` (on `checkGuard() == 0`) and `subtract` (on `getGuard() != 0`) return the argument unchanged rather than a sum or difference. I'm not touching that logic here, because it is outside the scope of a naming cleanup and deserves its own look.

I considered keeping `length2` as a deprecated alias that delegates to `length`, for source compatibility. But the old name is actively misleading, and keeping it invites further misuse. It is better to rename outright and fix call sites. Parameter renames are invisible to Java callers, so the only breaking part is the method rename. I also noticed `normalize` repeats the square-root formula instead of calling the magnitude method. Making it call `length()` would be tidy, but it is a separate change, so I'll leave it alone.

The follow-up risk is callers of `length2`. I still need to search the project for any use and switch them to `length`, or the build breaks. Callers can't have relied on it returning a squared value, since it never did, so the semantics at each call site stay correct after the rename. Reflection or script usage by name would also need checking, though probably none exists.

Tests should pin the behavior that must not drift. `length()` of (3, 4, 0) should be 5, not 25. `add`, `subtract`, `scale`, `multiply` and both `divide` overloads should give the same component results as before. Dividing by `0` or `0.0D` should still throw `IllegalArgumentException`. Passing null to the `Vector` constructor or to `add`/`subtract` should still throw on the paths where the guard lets execution reach the check. Construction from a `Location` should still copy its coordinates.